Some names in the track model's spatial grid are confusing. In applyOn, the parameters that act as minimum element sizes are called largestElementSizeX/Y. In insert, a local variable shadows the grid's bounds field. The removal method has an unclear name, remove2. The code should read the way it behaves, with no change to that behaviour.

In the node's applyOn, the two size parameters are compared with >= against each element's width and height. An element passes when either side reaches the value. So they are lower thresholds, and the nearby comment already calls them minimum sizes. Calling them largestElementSizeX/Y suggests the opposite, so I rename them aMinSizeX and aMinSizeY. That follows the a-prefix used by aBounds and aIncludePoints. The condition, including the zero-size point branch under aIncludePoints, stays exactly the same.

The same pass covers the grid. In insert, the local bounds hides the shared field, so the code has to write this.bounds and keep a comment explaining which is which. Renaming the local to elementBounds removes the shadowing, so the union can use the field directly. remove2 becomes remove, and both of its callers, reposition and the model's element removal, need updating. Any other caller of remove2 probably needs a search too. Existing tests on bounds queries with nonzero and zero minimum sizes, and on removal, should pass unchanged.